The registration service test fails whenever the stored GCM token doesn't end in the placeholder sender-id suffix. That ties the test to a fake token format instead of the actual behaviour. The test should only check that a token gets stored, that the sent-to-server flag gets set, and that one broadcast goes out.

Right now the RegistrationIntentServiceTest case runs the service and reads the token back with SharedPreferenceManager.getGcmToken(). It asserts the token is non-null and ends with ":GCM:YOUR_SENDER_ID". That suffix is just the shape a test token happens to take, probably from the sender id configured for the build. It says nothing about whether the service stores what it receives. If the sender id or the way tokens are produced under Robolectric changes, the test breaks even though the service still works.

I'll reduce the token check to assertNotNull and import that assertion. The other checks stay unchanged: "sentTokenToServer" is true in the default shared preferences and the broadcast counter equals 1. Together they still pin down the outcome I care about: a token is persisted, the flag is set and exactly one broadcast goes out. This matches the other tests I'm slimming down to behaviour rather than fixture details.